The shout methods are named with spellings that don't match the shouts they cast. StrumBahQuo, LokVahKor, TiidToUi and LizSlenNus sit beside the chat phrases "strun bah qo", "lok vah koor", "tiid klo ui" and the Iiz shout. In one case the wrapper and the method it delegates to are even spelled differently, so searching for one name won't find the other. I'd like the method names across the shout wrappers and both listeners to match the actual shout words, so the code can be navigated and searched reliably. Which shouts fire, and with which tiers and values, must not change.

In this listener, two paths dispatch shouts. One is the item-interact path, which calls into ShoutsInteract. The other is the chat path, which matches phrases such as "strun bah" or "tiid klo ui" and calls into ShoutsChat. Both wrapper classes expose protected static methods named StrumBahQuo, LokVahKor, TiidToUi and LizSlenNus. These cancel the event and forward the player to Shouts. The names don't match the shouts. Strun is written as Strum, Qo as Quo, Koor as Kor, Klo as To, and the Iiz shout as Liz. The wrapper's own doc comment admits that StrumBahQuo delegates to a method spelled StrunBahQuo, one letter off. That is exactly the trap: someone tracing the storm shout by name loses the thread at the wrapper.

The cause is simply inconsistent naming that built up across layers. The fix is to rename each method to the shout's spelling at every layer at once: StrunBahQo, LokVahKoor, TiidKloUi and IizSlenNus. That covers ShoutsInteract, ShoutsChat, and the corresponding methods in Shouts. The Shouts side is in another file and still needs its own look. I could keep the old names as thin delegating aliases. The code suggests no need for that. The wrappers are protected static and only used from inside the plugin, so there are no outside callers to protect. Leaving aliases would keep both spellings searchable, which defeats the purpose.

In this file the work is mechanical but spread out. There is one call per shout on the interact path. On the chat path, three tier calls each cover strun and tiid. The liz phrases map to three IizSlenNus calls. There is also the single LokVahKoor call behind the combined "lok / lok vah / lok vah koor" check. The other listener needs the same renames. Its comment that mentions LokVahKor should follow too. So should the comments in ShoutsInteract and ShoutsChat that refer to the old names. The comment about the spelling mismatch becomes obsolete, so I'll replace it with one describing what time and range mean. Any other caller of these methods elsewhere in the project also has to move. The compiler will catch a missed one, since the old names stop existing.

I want the change to be a pure rename. Every argument stays as it is. That means the 60/120/180, 5/10/15 and 300/480/600 tiers for strun, the 8/30, 12/45 and 16/60 tiers for tiid, and the 10/60, 18/90 and 25/120 tiers for the Iiz shout. The permission nodes and tier levels passed to Util.hasPermission stay put as well. The displayed text strings are passed through unchanged too. In this file those strings still read "TIID TO UI!" and "LIZ SLEN NUS!", and the permission node is "lizslennus". The other listener uses "TIID KLO UI!" and "iizslennus". That difference is worth a separate look. I'm not folding it into this rename, because changing a permission node affects server configurations and would no longer be a pure rename.

The edge cases are mostly about the overlapping phrase checks on the chat path. The strun, tiid and liz blocks each test an exact phrase with equalsIgnoreCase. The lok block accepts any of three phrases and only checks tier 1. None of that logic changes here, so the dispatch behaviour should be identical. The one risk is a call site pointing at the wrong wrapper, say a chat call reaching into ShoutsInteract. Each chat call must keep its AsyncPlayerChatEvent wrapper, and each interact call its PlayerInteractEvent wrapper.

A test should pin down the unchanged behaviour through the new names. A player with tier 2 of strunbahqo who says "strun bah" should reach StrunBahQo with 120, 10, 480. Tier 1 of lokvahkoor should be enough for "lok vah koor". "tiid klo ui" at tier 3 should pass 16 and 60. On the interact path, each shout item should still cancel the event and forward the player to the matching Shouts method. Beyond that, a clean compile with no remaining references to the old spellings is the main check.